When the grocery list shows its loading footer during pagination, the last real product vanishes and a spinner appears in its place. With ten products loaded, the tenth one is hidden. The footer should appear as an extra row below every product, so no product is lost while the next page loads.

Right now addLoadingFooter only sets isLoadingAdded. getItemViewType then returns LOADING for the position equal to productList.size() - 1 while that flag is set. So the footer takes over the last real entry instead of getting its own slot, and that product binds as a loading row. Nothing is ever inserted, and RecyclerView is never told the item count changed.

The fix is to append a placeholder Product to productList in addLoadingFooter and call notifyItemInserted on the new last index. The existing view-type check then lands on the placeholder rather than real data. I'd rather do this than have getItemCount add one and offset positions, because the check already assumes the footer is the last entry in the list. The removal path, probably removeLoadingFooter, still needs a look to confirm it drops that trailing placeholder and clears the flag, or the empty Product would stay behind. It also needs to send the matching notify. Calling addLoadingFooter twice would append two placeholders, so callers should guard against that. A test should check that with ten products, adding the footer gives eleven entries, position 9 reports ITEM and position 10 reports LOADING.